The test comments across the instrumentation/Robolectric suites carry bookkeeping prefixes such as "Issue 9:", "Job:", "Rules:" and "Job + rules:". These point to a tracking scheme a reader of the code cannot see, so they add noise and may go stale. The comments should just say what each test checks, in plain words.

In WeatherTest the class Javadoc opens with "Issue 9:" and two test comments start with "Job:". The same pattern runs through AddressTest, SettingsTest, StartTest, LoginTest and FrameTest, where it shows up as "Issue N:", "Job:", "Rules:" or "Job + rules:". None of these tags changes what a test does. They only sort comments by a scheme the code itself does not explain, so I drop them and keep the sentences that describe behaviour.

I only strip the prefix and capitalise the next word. The descriptions, such as a known MAC leading to the spinner and then the region/city, AQI and pollutants, or a city with no data showing no AQI, stay word for word. One case needs more care. In SettingsTest, "Job + rules: filter_did ones drawn not chosen" does not read well once the tag is gone, so I rephrase it as "Devices in filter_did are drawn not chosen". Where a comment begins with an identifier like finishActivity(Class), I leave it lower-case. Test code and assertions stay the same, so nothing new needs testing. The suites should pass exactly as before.